The growable list type used for the pending request queue here, and elsewhere such as the pointer input node's handler lists, has an unclear short name that tells readers nothing. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this task's loop, requests.a is typed as y12. The loop reads its size from g and stops when that size is 0, or when the current rect is non-null and nl0.c1 rejects it. Otherwise it takes an element with k(vector.g - 1), probably removing the last entry, and completes that kl0's b with unit. Nothing about this logic is wrong; the type name just makes it hard to read. I am renaming the class itself rather than adding a wrapper or subclass. Java has no type alias, and a wrapper would add indirection to hot paths like pointer dispatch.

Every declaration that names the type has to change along with the class. Here that is the two locals in the loop. In SuspendingPointerInputNode it covers the handlers, removedHandlers and lock fields and the two constructor calls for handlers and removedHandlers, plus the locals in dispatchPointerEvent. The members g, e and k keep their unclear names for now. There is no new behaviour to test. The build has to compile everywhere, and the existing tests for draining requests and dispatching pointer events should still pass unchanged.